In the amenities section, each feature group should show chips only for the features that belong to it. Today the adapter builds and adds a chip for every feature in the list, then rescans the whole chip group and removes the ones from other groups. That is wasted work on every bind and hard to follow. The chips on screen should stay the same.

Right now, when I bind a features group, I loop over `featuresList`, check the chips already in `chipsGroupFeatures` for a duplicate (by id, or by title), build `mainChip` and add it. After every single add, I walk all the children backwards and remove any chip whose `Features.featureGroupFk` does not equal `featuresGroup.groupId`. A feature from another group still gets a chip inflated, configured and attached, only to be dropped straight away. The full rescan also runs once per feature, so the cost grows with the square of the list size.

I would rather test `groupId` against `featureGroupFk` at the top of the loop and `continue` for a mismatch. Then a foreign feature never reaches the duplicate check or chip creation, and the sweep can go. What I need to confirm is whether `chipsGroupFeatures` can already hold children from an earlier bind when the loop starts. The old sweep would also have removed those, so I should check where the group is cleared. A test should bind a group whose list mixes matching and foreign features and assert that chips exist only for the matching ones. It should also check that duplicate detection still collapses repeated matching features.